The provider accessor names on ProviderBase are misleading. getSdkName does not return a human-readable SDK name, and getSdkVersion returns the key that identifies the ad network, not a version. FacebookAdsProvider, and every other provider, should expose these values under names that say what they hold, so that callers and bridge construction stop misreading them.

In FacebookAdsProvider, getSdkName returns a decoded string that the project uses as the SDK's class name. getSdkVersion returns another decoded, interned string, and createBridge passes that value to FacebookAdsBridge. The bridge takes it as a network identifier, so "version" is simply the wrong word, and the local named version repeats the mistake. I plan to rename the two overrides to getSdkClassName and getNetworkKey and rename the local to key. The decode arguments, the flowState and flowStep bookkeeping, and the return paths stay as they are, so the values returned do not change.

Because these methods are overrides, the abstract declarations on ProviderBase have to be renamed too. So do the other providers: AwesomeAds, BidMachine, InMobi, HyprMx, AdQuality, AdQualityLegacy and Chartboost. Their createBridge methods must call getNetworkKey. Any remaining callers of the old names probably exist elsewhere and still need a look. A test should confirm that each provider's getNetworkKey returns the same string the bridge receives and the same value the old getSdkVersion returned.